The row ids on the personal-info screen (avatar, nickname, sex, birthday, account deletion) use opaque numbered names like relative01. They are being renamed to clearer names across the layouts. The sex picker dialog's click-listener interface now takes a type argument. After both changes, the screen must build again, and every row must still open the same action when tapped.

Right now the activity wires each row through view binding. relative01 opens the ImagePicker with the camera shown. relative02 starts UpdateUserNameActivity. relative04 opens BottomSexDialog, preselecting 男 only when sexText currently reads exactly "男". relative05 opens the birthday picker, which parses the shown date as yyyy-MM-dd. relative06 starts LogoffActivity. Binding field names come from the layout ids, so once the ids become itemLayout01 and so on, these references stop compiling. The same kind of rename is happening elsewhere, for example linear01 becoming linearOne in ServiceFragment. I still need to check the layout file to confirm which new names it actually uses.

I'm only swapping the binding names and leaving every handler body untouched. I could switch to the new click extension while I'm here, but that adds behaviour noise to what should be a pure rename.

BottomSexDialog.OnItemClickListener now needs a type argument, and String is probably what it expects here. The callback itself stays onItemClick(isMan: Boolean). I need to check the dialog to make sure this override still matches the interface.

A check should tap each row and confirm it opens the same destination. It should also confirm the sex dialog's preselection still follows the current text, and that an empty birthday field still opens the dialog without a starting date.